The Robolectric tests for the home screen copy the same helpers into each other. TabManagerActivityTest has its own private wait-for-condition loop, and it borrows a screenshot helper from HomeActivityTest. HomeTabListRetryTest reaches into HomeActivityTest for its waiting and launching. Each test class should be able to wait for the home screen, launch it and take snapshots from one shared support place. No test class should depend on another test class or keep its own copy of a polling loop. The tests themselves should behave the same as they do now.

In TabManagerActivityTest, a private static waitFor takes a Callable<Boolean>. It loops for 15000 ms of wall-clock time. On each pass it idles the main looper's shadow for 50 ms, checks the condition, then sleeps 50 ms. If the time runs out it throws an AssertionError. HomeActivityTest has its own waitFor and snapshot. This test calls tv.fun.orange.ui.home.HomeActivityTest.snapshot by its fully qualified name to write target/tab_manager.png. HomeTabListRetryTest uses HomeActivityTest.waitFor and HomeActivityTest.launch(). Test classes end up coupled to each other, and a change to the timeout or idle step has to be made in several places.

The testsupport package already exists; HomeActivityTest statically imports testsupport.HomeScreen.press. That makes HomeScreen the natural home for waitFor and snapshot, and probably for a launch helper that returns the activity. I prefer this to making HomeActivityTest's helpers public and pointing everything at them, because that is the coupling I want to end. Each shared helper should keep the current semantics: the same 15-second ceiling, the same 50 ms looper idle, and an AssertionError on timeout. Otherwise the flakiness of existing tests could change. Whether HomeScreen.waitFor exactly matches the loop I am deleting still needs a check.

In TabManagerActivityTest I replace the @After wait, the wait for at least 12 tabs, and the snapshot call with calls to HomeScreen. Then I drop the private waitFor, the imports it alone used (Duration and Callable), and the OutputStream and StandardCharsets imports. The Looper and shadowOf imports may still be needed elsewhere in the class, so I check before touching them. HomeActivityTest and HomeTabListRetryTest switch to HomeScreen as well. HomeActivityTest.waitForPage and the tabsDown flag stay where they are for now.

No new test is needed. The existing tests are the check, and they should pass unchanged. The @After hook must still block until the home launch task stops running, so that state does not leak between tests. The snapshots should still be written to the same target paths.